DashboardActivity still wires its toolbar and navigation through project-local wrappers: NavigationController, AppBarConfig, ToolbarDestinationListener and ActivityViewCompat. The rest of the app, including the NavControllerLookup steps and the toolbar's up-click handler, is moving onto the real AndroidX Navigation and Core types. The activity should hold an AndroidX NavController and build a standard AppBarConfiguration that keeps the fallback up-listener. It should keep the toolbar synced through the stock AndroidX listener and look up views through ActivityCompat. That way the types passed between the activity, the lookup and the click handler agree. Behaviour must stay exactly as it is.

Right now DashboardActivity declares its navController field and the local controllers as NavigationController. It finds the host view with ActivityViewCompat.requireViewById on API 28 and above, and falls back to findViewById with a null check on older releases. It walks up the view parents with NavControllerLookup.PARENT_STEP and CONTROLLER_STEP, filtering for non-null results, and takes the first controller found. If there is none, the controller stays null and the IllegalStateException at the end fires. With a controller in hand, the activity builds an AppBarConfig from the top-level destination set plus a Companion fallback. It then registers a ToolbarDestinationListener, sets an s_2 click listener on the toolbar, and finally adds ActivityNavigationListener.

The mismatch is now concrete. NavControllerLookup.CONTROLLER_STEP reads the nav_controller_view_tag and casts it to androidx.navigation.NavController, unwrapping a WeakReference if needed. So the cast to NavigationController on the filtered result would no longer hold. The s_2 listener now takes a NavController and an AppBarConfiguration and calls NavigationUI.navigateUp with them. The activity has to hand it those exact types.

The simplest fix is to swap every wrapper type for its AndroidX counterpart in place and leave the control flow untouched. NavigationController becomes NavController in the field, the local variables and the cast. ToolbarDestinationListener becomes ToolbarOnDestinationChangedListener, with the same toolbar and configuration arguments. ActivityViewCompat becomes ActivityCompat.requireViewById, still behind the SDK_INT >= 28 check. AppBarConfiguration has no public constructor taking a set and a listener, so I build it through AppBarConfiguration.Builder(hashSet). I pass companion2 via setFallbackOnNavigateUpListener, which keeps the fallback wired exactly as before. I could have kept thin adapters around the old names, but then both type families would keep living side by side with nothing gained.

The ordering needs to stay as it is. The toolbar listener is registered before ActivityNavigationListener, and the existing comment relies on destination changes reaching the toolbar first. The pre-28 path still needs its explicit null check. When no controller is found up the chain, the code must still reach the IllegalStateException rather than fail earlier on a cast. Companion probably has to implement AppBarConfiguration.OnNavigateUpListener now. That class needs a look, and so do any other users of the old wrapper types, which likely go away together.

A test should launch the activity and check that navController is an AndroidX NavController found through the view tag. It should check that the toolbar title follows destination changes, and that an up-click at a top-level destination reaches the Companion fallback. Another case should cover a missing controller and confirm the IllegalStateException is still thrown.